Several deposit and app model classes, including ThirdPartySubmitModel, do their parameter null checks and field equality through a project-local util.Intrinsics helper whose methods have unclear one-letter names (i and d). A reader cannot tell what a check does without opening the helper, and the project keeps its own copy of logic the Kotlin runtime already provides. These classes should use the standard Kotlin runtime null-check and equality helpers. Null rejection, parcel round-trips and equals results must stay exactly as they are, so parcelling and comparison of these models do not change.

ThirdPartySubmitModel rejects a null for each of its five constructor arguments (dno, qrcode, html, url, type) by calling util.Intrinsics.i with the parameter name. It checks the Parcel in writeToParcel and createFromParcel the same way, and equals compares dno, qrcode, html and url with util.Intrinsics.d. The comments describe what these do, but the names i and d do not, and it is unclear why the class relies on a local helper rather than the runtime's own. I want every call to point at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the field comparisons. The parameter name strings stay the same.

I could keep util.Intrinsics and give its methods better names, but that leaves a second implementation to maintain next to the runtime's. Switching the import and the call names in each class is the smaller step and leaves the control flow untouched. One thing needs a look first. What exception util.Intrinsics.i throws, and with what message, probably matters to any code or test that catches it, so I will check that before assuming the two behave the same. The null path through createFromParcel also matters. The arguments are evaluated left to right, so a null type name reaches ThirdPartyType.valueOf and fails there before the constructor runs. A null string read for dno, qrcode, html or url is caught by the constructor check. Enum comparison in equals stays by reference.

The same swap is needed in RandomType.fromValue, SortArrModel, PaymentTypeValueModel (constructor, writeToParcel, copy and equals), PrefsEventViewModel and DataResponse. In DataResponse the balance comparison gets explicit Object casts. The Kotlin Intrinsics class probably has areEqual overloads for boxed floating-point types, and the casts make sure the plain object equality overload is chosen. I also need to confirm that the Kotlin runtime is on the classpath for every module involved. Whether util.Intrinsics can be deleted afterwards depends on any remaining callers, and that still needs a search.

Tests should pin down four things. First, a ThirdPartySubmitModel written to a Parcel and read back equals the original. Second, passing null for any one constructor argument throws, and the message names that argument. Third, models that differ in any one compared field are not equal. Fourth, RandomType.fromValue still maps each stored value to its constant and returns null for an unknown value.